Calls to NhToast.makeText across the app pass a bare 0 or 1 as the duration, so nobody can tell at a glance how long a toast stays up. Each call site should name its duration with the standard Android toast length, keeping the current behaviour.

In LessonChartFragment, when Db.Student.select returns null, the not-found-student error goes through NhToast.makeText with a literal 1 as the last argument, and the method returns false. The same pattern shows up in other fragments and activities: fragments pass 1 for this error, while MainActivity and several activities pass 0 for alerts and errors. The number means nothing unless you know how NhToast treats it. It probably hands it straight to android.widget.Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1, but I still need to check NhToast to confirm that.

The fix is to import android.widget.Toast and replace the literal with Toast.LENGTH_LONG here, matching the value 1 that is already there. I'd rather use the framework constants than add new NhToast constants, because those would duplicate what Android already names. There should be no change in behaviour, so existing long-versus-short choices stay exactly as they are. The rest of the project still needs a scan for any other bare duration arguments.